The network tasks use misleading local names. The first parameter is called `pinpinid` but it is the session id. The device IMEI is held in `pix`, and the parsed confirmation code is called `dataBack` or `msg`. I want the names to match what the values are so the request code is easier to read and maintain. Behaviour must not change.

In the wine-praise task, `doInBackground` reads `params[0]` into `pinpinid` and the IMEI from `DeviceUtil.getIMEI` into `pix`. It then posts `pix + pinpinid` as the "sessionId" field. `onPostExecute` stores the result of `JsonUtil.parsecConfirmBackJson` in `dataBack` and sends it as `message.obj`. The names hide what is going on: the caller passes a session id, and the server gets the IMEI joined to it. I'm renaming them to `sessionId`, `imei` and `code`. This is purely local, so the map keys, the concatenation order, the params length check and the message `what` value all stay the same.

The same naming shows up in the comment-praise, comment, reply, refresh-session, get-comment and upload tasks, so I'm renaming it across all of them for consistency. In the upload task the positional names (`wineWorkshop`, `tagRate`, `grade`…) don't match the keys they fill, so I'm renaming them to `enName`, `year`, `price`, `rate`, `comment` and `barcode`. That needs care: each index must still go to the same key. A test should check that the posted map and the handler message are unchanged for the same inputs.